Several small classes carry leftover clutter: single-use temporaries, redundant casts, int flags used as booleans, and in ao1.a an unused local. The clutter makes simple control flow harder to read. The code should be tidied without changing what any method returns.

In ao1.a, the method reads e.d.b.a.a.a0.v.B.c into a local called util and never uses it, because p1.H is called statically. When H accepts request.n, the method builds a qn1(1) in a temporary and wraps it in a du2. Otherwise it goes through g.n5 with the primary loader. I want to drop the unused read and build the du2 directly around new qn1(1). Both branches keep the same result.

One caveat is that dropping the util read also drops a field access on v.B. If v.B could ever be null there, or if reading it forces class setup that something else relies on, behaviour would shift. I still need to check that, though the read is probably inert. The companion classes get the same treatment: inlined temporaries in tn1 and gq0, a boolean flag in to2.toString, and dropped null casts in tn2. A test should pin down that a request H accepts yields a du2 wrapping qn1(1) and never touches primaryLoader. It should also check that other requests still go through the primary path.